The flow tests' Javadoc still opens with job codes such as "J11:", "J12:", "J13:" and "J15:", and class comments end with "(J11-J13, J15)". These codes point to a job list that readers of the tests cannot see or rely on. The comments should describe the behaviour in their own words, without the labels. That keeps them readable and stops them from going stale when that numbering changes. The same cleanup applies across all the flow test classes.

In AccountTest, the class comment ends with "(J11-J13, J15)". Each test comment (changeMobile, changePassword, bindAlipayUnbindWechat, cancelAccount) starts with its job code and a colon. The sentence after the code already says everything the test checks: which verification is used, that the user is logged out, and what the next login needs. So the code adds nothing a reader can act on. I drop the prefix and capitalise the next word, for example "J11: a new mobile" becomes "A new mobile". I also drop the parenthesised range from the class comment. The rest of each sentence stays as it is.

I thought about keeping the codes and adding a reference to where the jobs are listed. But the descriptions are already complete, and a cross-reference would have to be kept in sync too. Removing the codes everywhere is simpler. The same pattern appears in OtherLoginTest (J8–J10), LoginTest (J3–J7, including a combined "J3 + J4 from the Mine tab" that becomes "From the Mine tab"), and ThirdPayTest (J28). Probably other flow test classes have it as well, so I'll search the test tree for remaining "J<digits>" labels to make the cleanup consistent. Only comments change; no test logic or assertion moves, so there is no new behaviour to test beyond the suite still compiling and passing.